The list adapters for completed orders, arrived orders and dream coupons name the standard adapter callback parameters arg0, arg1 and arg2. Names like these say nothing about the values they hold, so reading getView means remembering which argument is the row position, which is the recycled row view and which is the parent. That slows review and makes mistakes more likely when someone edits these methods. The parameters should carry the conventional, self-describing names used across Android code, with no change in how any list looks or behaves.

In CompleteAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is checked for null and, if null, is reassigned to a freshly inflated arrive_item layout. Its children are looked up into the ViewHandler, and the holder is stored as its tag, or read back from the tag when the row is recycled. arg0 indexes mlist to get the CompleteItem, and it is also captured by the delete click listener, which calls mlist.remove(arg0) and then notifyDataSetChanged. arg1 is returned at the end. Nothing about this is wrong in behaviour. The problem is only that a reader has to map each argN back to the BaseAdapter contract by hand.

I'm renaming them to position, convertView and parent, the names BaseAdapter's own signatures use, so anyone who knows the adapter pattern can read the method straight off. I'm keeping the existing ViewHandler holder and the overall shape of getView rather than restructuring it. Mixing a rename with logic changes would make it harder to confirm that nothing moved. The final modifier on the first getView parameter has to stay, because the anonymous delete listener still captures it and Java requires that. parent is still unused, and inflate keeps its null root, so inflation is exactly as before.

The same naming problem exists in ArriveAdapter and DreamCouponsAdapter, which have the same getItem, getItemId and getView shapes. I'm giving them the same treatment so the three adapters read alike. In DreamCouponsAdapter, that also covers the debug log line that prints the position. Every use has to move with the rename, including the reassignment of convertView and the return statement. A missed reference would fail to compile, since no variable named arg1 or arg0 would exist any more, and that includes the convertView case.

Since this is purely a rename, the check is that the project compiles and each list renders and recycles rows as before. In CompleteAdapter, that also means the delete button still removes the tapped entry and refreshes the list. An adapter test would pin this down by comparing getCount, getItem and getItemId for a fixed list, and checking that getView returns a view carrying a ViewHandler tag, both when convertView is null and when a recycled view is passed in.